An element cannot hold any media today. Users want to attach pictures, videos or sounds, and web links, to an element, for example photos of a site or a manual's address. These should appear in the element's media dialog as a list in the order they were added, each shown as its own kind. Entries must be removable by position, and listeners must be told when the list changes.

Right now Compound keeps properties, bounds, change listeners and editor/date metadata, but it has nowhere to put media. Its private changed(notify) helper already handles optional notification, so anything new that mutates the element should go through it. The media dialog and its drop target need to add an entry and get back its position, remove an entry by position, and read the list items in order. I keep two parallel lists. One holds the entries, the source files or addresses. The other holds the ListItems made from them by ItemEntry2.toItem, which makes an image, media-file or URL item by kind. Making the item once when the entry is added means the dialog can re-read the list without loading a picture again. loadItems rebuilds the items from the entries for cases where they must be made again.

The two lists must stay in step. That is why add and remove always touch both at the same index, and addItem returns size minus one. getItems returns an unmodifiable view so callers cannot make them drift apart. Removing an index that is out of range should just fail as List.remove does. A test should check that the returned indexes run in order, that one notification comes per notified add, that each source yields the right item kind, and that order holds after a removal followed by loadItems.